In the issue-order flow, the callback code sets the view model's availability field by hand and then asks it to update, so the view model does not own its own state. The view model should work out and refresh its own state. Connection-error alerts should use the reworked user-notification API.

When the availability result arrives, `CallbackConsumer` casts the result to a Boolean and writes it into `viewModel.available`. It then calls `updateState()` and runs the optional callback. This spreads the view model's state logic into the consumer. The view model is changing so it can recompute itself in one call, so the consumer should make that single call and leave the field alone. I still need to check that this new path gets availability from the right source. If it doesn't, the result delivered here is quietly ignored. The `available` local would stay assigned but unused. The cast would still run, so a non-Boolean value would still throw. The callback must still run only after the state is refreshed.

The notification helper's factory method is also being renamed. So the connection-error branch needs the new builder call, keeping the same arguments: the context, the `R.string.error_connection` title and `error.getMessage()`. That branch still caches the state under the article and language code. Every other caller of the old method probably needs the same update. Tests should check three things: the view model ends up with the expected availability, the callback fires after the refresh, and a connection error still shows an alert with that title and message.